The clip and record model classes still carry a "2" suffix (ClipModel2, RecordModel2) that no longer means anything. Every caller, from the FFmpeg concat helper to the camera and theme-edit screens, has to spell the odd names. We want them renamed to plain ClipModel and RecordModel, with behaviour unchanged.

Right now FFmpegTasks.concatVideos takes a List<ClipModel2> and loops over it, writing one "file '<path>'" line per clip in concat-demuxer format. RecordModel2 holds an ArrayList<ClipModel2> and reads it back from a Parcel with ClipModel2.CREATOR. FFmpegWorker, its listener interface, BatchListenerAdapter, ClipMergeTask and ThemeEditActivity all refer to the suffixed names. Nothing functional is wrong. The suffix is just noise, and it hints that a second model exists when it probably does not. That still needs a check before I drop it.

I'll do a straight rename of the two classes and every reference to them, including the import in this file, the parameter type, the loop variable, and the javadoc mention in FFmpegWorker. I won't add a compatibility alias, because everything is in-tree. The Parcel layout stays the same, since only class names change. A stale ClipModel2 could still hide in XML, ProGuard rules or reflection, so I'll grep for that. The test is simply that the project compiles and that concatenating clips still writes the same list file as before.